Code that hides or shows Spine slots by name, such as the heart lives in the review game, looks them up through a method named findPathData. That name does not say what the call returns. Callers should use a method name that clearly says it finds a slot by its name.

When the player answers wrong in the review game and still has lives left, the code hides the heart slot "heart_" + lives + "_1". It does this by passing sceneEntity.findPathData(...) to SpineSlots.setVisible, then decrements lives and plays a random "wrong" sound effect. SpineSlots.setVisible and SpineSlots.worldBounds take the result of the lookup as a slot, so the lookup returns a slot found by name. The name findPathData suggests it returns path data, which invites misuse and makes these call sites harder to read.

I'm switching to findSlotByName across every caller at once: this file, the chapter-finish dialog, the other review game that hides a "_head" slot and measures slot bounds, and the several scene worlds that hide and show "_shadow" slots. I'm not leaving the old name in place beside the new one. The lookup behaves as before; only the name changes. Callers I can't see still need to be checked so nothing keeps calling the old method. It's enough for a test to check that the heart slot for the current lives count is hidden after a wrong answer.